The date and time helpers in CommonFunction have numbered names like dateConversion1, dateConversion2, convertTime1 and convertTime2. These names say nothing about what each one returns, so callers keep guessing. Rename them to describe their behaviour, with no change to what users see.

In the subscription adapter, both the active and expiry dates pass through cf.dateConversion1. That helper takes a yyyy-MM-dd string and returns dd-MM-yyyy. The numbered suffix hides this. The same goes for convertTime1, which parses a 12-hour "hh:mm aa" string into a Date, and convertTime2, which turns HH:mm:ss into hh:mm aa. dateConversion2 returns an int array that callers index as year, month and day. I rename each helper to say its format or return type. I prefer this to adding descriptive wrappers alongside the old names, because wrappers would leave two ways to call the same thing.

This is a rename only. The patterns, Locale.US and the return values stay as they are, so what the screen shows must not change. Every caller has to move over in the same step: the subscription, product and event adapters, EventsActivity, NewEventActivity (including the picker bounds and checkEventTimesIsWrong), and EventFragment. Some of those other callers probably still need a look. A test should pin down that a yyyy-MM-dd input still comes back as dd-MM-yyyy.